Scope holders are typed inconsistently across the dependency components: some fields and locals use InstanceHolder, InstanceProvider, InstanceFactory or di.ContextProvider for the same scoped value. In AppComponent2, cardStore should use the shared scope type so it matches its peers and the registry's single creation path.

Today AppComponent2 declares cardStore as an InstanceHolder, and the feed injection reads the held store through cardStore.instance, casts it to CardStore and passes it to FeedViewBinder. Other components do the same job with different types: InstanceProvider, InstanceFactory, di.ContextProvider. They reach ScopeRegistry through createScope, build, register and createFactoryProvider. The plan is to settle on kf.e_2 and a single ScopeRegistry.create entry point, and cardStore has to follow. The name kf.e_2 is unclear, but it is what some other call sites already use. Its held value lives in the member a, not instance.

So cardStore becomes kf.e_2, and the read becomes cardStore.a with the same CardStore cast. Wherever cardStore is assigned probably needs a look too, so that it stores a kf.e_2. A test should check that injection still hands FeedViewBinder the same CardStore created in the constructor. That means no new store is made per injection, and the cast does not throw ClassCastException.